The Dagger factories, such as the one that builds the indices repository, take their API dependency through a `DependencyProvider` type. Which package it comes from differs across files: `providers`, `provider` or `inject`. These factories should depend on the standard `javax.inject.Provider` like the rest of the Dagger setup, so they compile and wire consistently.

Today `IndexModule_IndexRepositoryFactory` imports `providers.DependencyProvider` and uses it for the `apiProvider` field, the constructor parameter and the static `create` method. Sibling factories import the same simple name from `provider` or `inject`, and the news factory uses it generically. That spread is probably the underlying problem. Callers handing in an ordinary Dagger `Provider` would not match these signatures. I'll switch the type to `javax.inject.Provider` in all three places. Inventing one shared `DependencyProvider` would only add another custom abstraction that Dagger's own `Factory` types don't speak.

I'm keeping the raw, untyped `Provider` here rather than `Provider<IndicesApi>`. That matches the other module factories and leaves the current casting in `get` alone, though a wrong dependency still fails only at runtime. The same substitution is needed in the emission-info, bond-maps, stocks and news factories. Any component code that calls these `create` methods still needs a look. A test should build the repository through `create` with a plain `Provider` and check `get` returns an instance.